Several places in the file manager use opaque local and parameter names such as w1/w2, item1/file1, shot, atom, clauc, and a FileInfo variable called fileSizeView. The replace-file confirmation dialog is the worst case, because a reader cannot tell which argument is the incoming file and which is the one already on disk. I want these renamed to say what they hold, with no change in behaviour or in the text users see, so the code is easier to maintain.

In OxpDialog, askReplaceFiles takes two OxpItem parameters named w1 and w2. The javadoc says the first is the new file and the second is the existing one. The body builds the question with w2's name, size, modification date and path after "Replace current file", and w1's after "with this file?". Nothing in the names carries that meaning, so anyone touching the message or the call sites has to read the javadoc to avoid swapping them. I'll call them newItem and existingItem, matching what the javadoc and the message text already say, and update the @param tags to match. The order stays the same, so callers passing positionally are unaffected.

The same problem runs through nearby code, so I'm fixing it in one sweep rather than piecemeal. In TaskCopy, item1 and file1 are the destination item and file: item1/file1 become destItem/destFile. Elsewhere, shot becomes result, atom becomes item, clauc becomes launcher, and the FileInfo local named fileSizeView becomes fileSystemView. I'm keeping the renames local and purely lexical. I'm not reshaping the message-building concatenation or changing types, because that would blur what is meant to be a no-op.

The main risk is shadowing or a missed occurrence. In OxpUtil's loop, item must not collide with any existing variable in that scope, and in copyItem destItem must replace every use of item1 further down the method. Compilation catches most misses. A test should check that askReplaceFiles still puts the existing file's details after "Replace current file" and the new file's after "with this file?".